When a user denies the phone-state permission requested in the short-video selection screen, nothing happens. The prompt to open the permission settings only shows after a partial grant. Denying should also lead the user to that settings prompt, so the feature can still be enabled.

Right now checkPhoneStatePermission asks XXPermissions for READ_PHONE_STATE, with a PermissionInterceptor carrying the phone message and unchecked(). The OnPermissionCallback overrides only onGranted. Inside it, showOpenPhoneStatePermissionDialog is called when `all` is false. So the dialog appears only when the grant is incomplete. A plain denial goes to the library's default onDenied, which probably does nothing here, and the user is left with no path to the settings.

The smallest fix is to override onDenied(List<String> permissions, boolean never) in the same callback and call showOpenPhoneStatePermissionDialog there as well. I will not distinguish between `never` and a one-time denial. Either way the user needs the same dialog. I also need to update the comment above the request to say the dialog shows on a partial grant or on denial. List must be imported in the file if it isn't already.

Still worth a look: whether the interceptor itself shows UI on denial, because that could put two dialogs on screen at once. A test should check that denying READ_PHONE_STATE, with or without "never ask again", shows the dialog, and that a full grant does not.